The recognition, chat file and chat member callbacks in this compose action class still use view model internals: public fields, a media helper method, and a shared numbered coroutine class that picks the survey work by an integer. The view models are moving to accessor-based state and named actions, so these callbacks have to use that surface or they stop building. Launching a survey, opening a chat attachment and labelling group members must keep working exactly as they do now.

Today the question dialog callback checks the question with yh.i_2.G. If it is rejected, it sets a status message. Otherwise it builds a SuspendTask with selector 13 and starts it on the view model's viewModelScope through ai.f0_2.t. The dialog is hidden either way. Case 27 opens a chat file through chatGroupViewModel.media.uriFor. Case 28 reads memberViewModel.currentEmployeeId to decide whether a member gets selfLabel or the transformed name. All three depend on members that the reworked view models no longer expose in that form. Other callers are already moving to getters and to coroutine lambdas.

For the survey I call RecognitionActionsKt.createSurvey(recognitionViewModel, question) and do not rebuild the launcher call here. That keeps knowledge of the coroutine scope and of the magic selector out of the UI glue. I still need to check that createSurvey launches on the view model scope and does what branch 13 did. The validation, the status text and the unconditional dialog close stay as they are. For the file I switch to media.fileUri. The image/jpeg argument is untouched and stays a known oddity. For the member label I read get_myGroupUserId().getValue(). It is compared against member.getEmployeeId(), so I need to confirm it really holds the current employee id. The null case must still give every member the transformed name.

The SuspendTask import goes. Other branches of this file that use SuspendTask or old fields probably need a look too. Tests should pin down that a blank question sets the status and creates nothing. They should also check that a valid question triggers creation, that the dialog closes in both cases, and that only the current member gets selfLabel.